The community circles feature has screens for creating a post, viewing a post and listing "my posts", but the app cannot talk to the server for any of them. Today the My Posts screen is only a placeholder. Users need to browse circles and their types, open a post's details, publish or edit a post (market listings included), see their own posts and delete them.

UserService currently wraps each backend call as a small method that forwards to post() with the action name and alternating key/value pairs, and returns an Observable<String>. The new posting and my-posts screens make their requests through UserService: getMyPosts, deletePost and submitMarket from the contracts, plus getCircleTypes and getPostDetail for the posting screen. So the missing piece is a matching set of wrappers: getCircles, getCircleTypes, getPostDetail, submitMarket, getMyPosts, deletePost and getDesignList. I follow the existing pattern rather than add a typed request layer, because the callers already parse the JSON strings themselves.

submitMarket carries infoId as well as the market fields. That way one call can cover both a new post and the edit of an existing one. The server probably treats an empty infoId as a new post, and that still needs checking. For a non-market post, empty category, contact or price strings are passed through unchanged. getDesignList takes no parameters. A test should check that each method sends the right action name and keys in the right order.